The image viewer's page listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. It also builds the "3/5" page counter through a clumsy StringBuilder chain. I want it readable and easy to maintain, with the same visible behavior.

Right now the listener's three ViewPager.OnPageChangeListener callbacks take arg0, arg1, arg2. That hides what they mean. In onPageSelected, arg0 is the zero-based page position. The code adds one and builds "page/total" by wrapping String.valueOf(page) in a StringBuilder, appending "/", then appending photoUrls.size(). I'll rename the parameters to match the interface's own meaning: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scroll callback; position for the selection callback. I'll replace the builder chain with plain string concatenation, which produces the same text.

Behavior must not change. The early return when photoUrls is null stays. So does the +1 offset, and the empty scroll callbacks remain empty. The sibling image-viewer listeners and other handlers get the same kind of cleanup, so this stays consistent with them. A test should pin selecting index 2 of a five-item list showing "3/5", and a null list leaving the counter untouched.